The AllInfo section embed view model no longer lines up with the shared section APIs it calls. The data provider constructor, the embed base class, the section payload and the per-section view model factories now use different names for their arguments and properties. This file still uses the old ones, so the module does not build. I want this view model brought in line with those APIs, the same way the other section view models are being updated. Its behaviour should stay the same: skeleton loading, reading the first parameter, and choosing a child view model for each section type.

Right now AllInfoSectionEmbedViewModel hands `isActive = true` to ComposeSectionEmbedViewModel. It builds its SectionDataProvider with `parentScope` and `sectionDataProvider` as named arguments, and reads parameters through `sectionPayload.params()`. Its four child factories (artworks, stats, credits, other facts) all get a `model` argument. Several other section view models named some of these things differently, with variants like `scope`, `provider`, `dataFactory` and `contentFlow`. The shared API is being settled on one set of names: `coroutineScope` and `dataFlow` for the provider, `params` as a property rather than a function, and `mandatory` for the base-class flag. Those old call sites stop compiling, and this file is one of them.

The fix here is just renaming. The base class gets `mandatory = true`. The provider gets `coroutineScope` and `dataFlow`, keeping the `sectionCacheKey@` label, because the early `return@sectionCacheKey` inside the lambda still needs it. I also switch to `sectionPayload.params.toList()`. The factory arguments become `artworkData`, `statsData`, and `genresData` for both credits and other facts. The `genresData` name on the credits and other-facts factories looks odd for that data. I pass what the factories declare, but their signatures probably deserve a look. I am not renaming them in this file. I am not adding positional arguments either, even though one sibling uses a positional lambda, because named arguments keep the call stable if the order changes again.

Behaviour stays the same, and tests should pin that down. A skeleton payload must still take the elvis fallback and emit only loading, without touching `params`. A real payload must still read the AllInfo data from the first parameter. Each AllInfoSectionData subtype must still resolve to its matching factory.